Several Kotlin files carry redundant code: fully qualified references to same-package top-level values, needless `toString()` conversions and round-trips, discarded calls, empty constructor parentheses and stale suppressions. This clutters the code and hides intent. It should be cleaned up without changing behaviour.

In this file the NTP callback sets `com.obnefen.cashearn.cmiliseconds` through its fully qualified name. The value probably lives as a top-level property in the same package, so the short name `cmiliseconds` reaches it directly. Inside the try block, `timerequested.getTime()` runs once with its result thrown away, and the next line reads `timerequested.time` anyway. Dropping the bare call changes nothing. I keep the ordering comment as it is: `cmiliseconds` is written before `gettime = true`. I still need to check that no local or imported name shadows `cmiliseconds` in this scope.

The same cleanup runs through the other files. I use `childrenCount.toInt()` in place of the round-trip through a string, drop `toString()` on values that are already Strings, compare `currentdate != firebasedate` directly, and remove the empty primary constructor from `Signupfrag`. In `Scretchcard` I drop the `UNREACHABLE_CODE` suppression and the inner `dbref`/`user` declarations that shadow outer ones. Those outer names need confirming. Since there are no logic changes, the build compiling and the date-reset and withdrawal keys coming out the same is what matters.